The account registration screen no longer builds against the rest of the app. Other parts of the app now work with a user model that has readable accessors, such as name, surname, email, profile and cover image, gender and avatar, while this fragment still builds the old user type with one-letter setters. It also calls the backend client builder with method names the client no longer offers. Registration should again build the same user from the backend reply and hand it to the onboarding screen through a callback that matches the type that screen now expects.

Right now, after the registration request returns, the fragment fills a `dr` object through calls such as `a`, `b`, `c`, `d`, `e` and `f`. From those names alone it is hard to tell which reply field goes where. Its callback interface `RegisterAccountCallback.onAccountRegistered` also takes `dr`. The onboarding activity and the login fragment are moving to `User`, with `setEmail`, `setProfileImageUrl`, `setCoverImageUrl`, `setName`, `setSurname`, `setGender`, `setAvatarId`, `saveToken` and `setSocialToken`. So this fragment has to follow, or the activity's `onAccountRegistered(User)` will not match the interface. The `art.a` builder is also now called through `e(...)` for the root URL, `c(...)` for the request initializer, `a()` to build and `e()` to execute. The login fragment and the activity's own task use those same names. Why the client exposes such terse names is unclear, but I'll match what the other callers use.

I'll keep the mapping exactly as it is today and only swap the opaque calls for the named ones. Email comes from `g()`, profile image from `l()`, cover from `e()`, name from `k()`, surname from `q()`, gender from `i()`, avatar from `a()`, and the token from `s()`, saved with the activity. The social token stays null. The `maleSelected ? 0 : 1` argument, the image URL call and the `GoogleJsonResponseException` handling stay as they are. The `intValue()` calls on `i()` and `a()` also stay, so a null in either on a successful reply still throws, as the existing comment says. I'm not changing that behaviour here.

A test should feed a known registration reply through the success path. It should check that each `User` getter returns the field mapped above, that the token is saved and the social token is null, and that `onAccountRegistered` receives that same object only when a callback is set. I'll also check that the onboarding activity still compiles against the updated interface.